Each one-shot delayed callback in SynchronizationService, and in a similar spot in StartupActivity, creates a Timer that is never shut down. Every login check therefore leaves a lingering background thread behind. These timers should release their thread once their single task has run.

Today the check-login path does `new Timer().schedule(...)` in two places. One fires 500 ms after a refresh attempt. The other fires 2000 ms later for a concurrent caller, when a check is already in progress. Each `new Timer()` starts its own non-daemon thread. Since nothing ever calls `cancel()` on it, the thread stays alive after the one task runs. Repeated login checks pile up idle timer threads.

The smallest fix is to keep the Timer in a final local and call `timer.cancel()` as the first thing inside `run()`. Cancelling from within the running task is allowed: the current task finishes and the thread then ends. The rest of `run()`, the current-activity lookup and the `runOnUiThread` hop, stays as it is.

I could switch to a Handler on the main looper, or to one shared scheduled executor. That is a larger change, though, and would shift the timing and threading these comments describe. I'll apply the same pattern to the similar `Timer` use in StartupActivity.

A test should check that each callback still fires once after its delay and that the timer thread does not outlive it.